The course info tests open the course page by calling it directly from a blank host screen, which is not how users get there. Instead they should reach it the way the app does, from the home page's courses entry and then the course's row. That way the tests cover the real navigation path and the extras the page actually receives.

In CourseInfoTest the helper that opens the page calls CourseInfoActivity.start(host, "31", 1) on a plain host activity, then picks up the started activity. That hard-codes the launch extras the test thinks the page needs, including that trailing 1. The course discussion and chapter tests do the same kind of shortcut. If the real caller passes something different, the tests would never notice.

I'm adding a shared helper to CourseTestSupport, courseFromHome(api, id, name). It answers the course type and course list endpoints, opens CourseTabsActivity from the home page's super-training entry, and waits for the course name to appear. It then climbs from that text view up to the RecyclerView row and taps the row, following the launch into CourseInfoActivity. Doing this in one shared place beats repeating the navigation in each test, and the class is made public as well. The list answer has to reuse the same id, so the tap asks for the detail the test already set up. The test still waits for "UX Basics" on the opened page, which pins down that the detail loaded.